The bike-settings update helpers name the request they send to the server `oldBikeSettings`. It actually holds the new values being requested, so anyone reading them is misled. The name should say what the value is, across all these helpers, with no change in behaviour.

In `setSensorsSetting`, the `UpdateSensorSettingsRequest` built from `sensorDelay` and `sensorLevel` is stored in `oldBikeSettings` and passed to `bikeSettingsApi.updateSensorSettings`. It sits right beside `newBikeSettings`, which is the server's response, so the pair reads as "old versus new settings". In fact it is "request versus response". Nothing about the bike's old state is involved. I'm calling it `settingsRequest` because it matches the type and its role. I considered dropping the local and inlining the constructor into the call, but the constructor is easier to read as a named value.

The same misleading name appears in the motor-tuning, lock, theft, nickname, pin, language and unit-system helpers, so I'm renaming it in all of them to keep them consistent. `SetPinCoroutine`'s parameter `activationTime` really carries the bike id, so it becomes `bikeId` too. Behaviour is unchanged, so existing tests only need to keep passing. A check that the request reaches the API with the expected fields would pin that down.